The map-related screens lack test coverage beyond the basic branch map. Nothing exercises the benefits map: that it centres on the selected place, draws the route, and that tapping the balloon returns to the benefit detail. Nothing checks the cash-machine filters on the map (Todos versus Chile), the reload from the map centre, the address search moving the map, or the reload that follows lifting a touch on the map. The "Tiro" recentring and the list/map toggle are not checked either. These flows break silently. They need regression tests that drive them as a user would.

Right now the map test class covers only the earlier branch-map flow. It ends with a check that opening a branch's balloon returns to SucursalActivity with "Providencia" selected. Every other map interaction is untested. That covers the benefits route map, the cajero filters, the search screen, and the reload that fires when a touch lifts. Some of these flows cross several activities and pass results back through onActivityResult, so a regression there would only surface on a device.

Several of these tests need to read the list's rows. BeneficiosTest carries a private helper for that, titles, and SucursalesTest a package-private one, rows. The rows version handles section headers by checking list_header_title before title. I am moving that logic into TestSupport.rows so all three test classes share one helper. The header-aware version is the one to keep, because the cajero list mixes headers such as "Cajeros Red Propia" with rows.

For the benefits map, I drive the real path. I open promociones, click the first row, build the detail activity from that intent, and press comollegar_button. I hand the detail's result to core with receiveResult, then take the next started activity as the map intent. On BeneficioMapaActivity I expect a single MyItemizedOverlay holding one item, with snippet "Av. Providencia 2124", and the map centred on that item's point. The existing route(map) helper asserts the route overlay. Tapping the item and clicking balloon_inner_layout should finish the map with RESULT_OK. Core should then start BeneficioDetalleActivity again.

The cajero filter test has a subtle point. "Todos" adds a second overlay with other banks' machines, two items in it, and "Chile" drops back to one layer. I stop the ContentServer around those clicks because the filtering should work from data already loaded. The finally block restarts the server so later tests are unaffected. After that I animate the map to Valparaíso and press reload_button. The rows should then be "Cajeros Red Propia|Sucursal Valparaíso Prat|", which proves the reload uses the map centre and not the device location.

The search flow depends on Geocoder, which returns nothing under Robolectric. I add a small shadow, DeviceGeocoder, that returns a static list of Address results, and enable it only on that test with @Config(shadows = ...). There are two edge cases to pin down. Cancelling the search must not move the map, and searching with an empty address must leave the centre unchanged too. Only a real address, "Prat 698, Valparaíso", should move the centre to latitude -33040500. That search should keep the map visible and reload the cajero list for Valparaíso. I build a fresh BusquedaActivity each time, from a copy of the intent after the first, because a finished activity cannot be reused.

The last test covers the remaining flows. In the cercanos map, a tap after animating to Viña should reload and list "Café de la esquina|Lima Gourmet|". Pressing tiro_button should recentre exactly on the default point, -33.41235, -70.600719. Switching to lista_radio should hide the map as INVISIBLE and show the list. Then sucursales_cajeros_radio with the map button, plus a tap at Valparaíso, should yield "Valparaíso Prat|". A small punto helper converts degrees to a GeoPoint so these coordinates stay readable. Route drawing and KML parsing are covered separately by a RouteTest that uses native graphics, so these tests only need the route overlay to be present.